The time duration picker dialog no longer lines up with its layout binding. The binding's views have been renamed, and the accept handler already reads the hour, minute and second pickers under the new names, so the dialog's setup code refers to fields that no longer exist. The dialog should again show its title, fill the three pickers within the config's bounds, send the chosen values to the listener on accept, and close on cancel. Callers also need a one-step way to create the dialog from a title, a quantity and a time listener, instead of assigning its config by hand.

Right now `onViewCreated` works from `config` when it is present. It writes the title into `txtSetOidUniversal`, sets up `numberPickerOne`, `numberPickerTwo` and `numberPickerThree` as NumberPickers (minimum, then maximum, then the value taken from `timeDefault` by `TimeUtils.timePart`), and wires accept and cancel onto `btnAddExerciseBack` and `txtVauleOidUniversal`. When `config` is null it dismisses. `AcceptClickListener` is built to take an `AddOrReplaceExerciseHeaderBinding` and reads `etSearchExerciseLayout`, `groupFilterExercise` and `toolbarComponent` as the hour, minute and second pickers. The dialog hands its own `binding` to that listener, so its setup has to address the same fields, or the accept handler would read pickers that were never configured. The new names are unclear for a time picker, but they are what the binding exposes.

I'll rename each access to match. The title goes to `tvShowingExercisesTitle`, the three pickers become the fields above, and the accept and cancel listeners move to `tvIsEmptyExerciseList` and `tvShowingExercises`. Everything else stays as it is: the NumberPicker casts, the order of setting range before value so the default is clamped, `AcceptClickListener(it, binding, this, 1)`, `DispatchingClickListener(this, 6)`, and the `?: dismiss()` fallback.

The companion object is empty today, so every caller has to construct the dialog and set `config` itself. I'll add a factory that takes a title, a quantity and a `TimeSetListener` and fills in `config` with a `TimePickerConfig`. I'm not putting these into fragment arguments, because the listener isn't something a bundle can carry. That means `config` still lives only in memory. If the fragment is recreated it comes back null, and the dialog dismisses itself, which is the same behaviour as now. What `quantity` controls inside `TimePickerConfig` still needs a look. Existing call sites should probably move to the factory, and any other code that uses the old binding names needs checking.

A test should check that each picker's minimum, maximum and value match the config. It should check that accept dismisses the dialog and then calls `onTimeSet` with the hour, minute and second values in that order. It should also confirm that cancel dismisses, that a missing config dismisses immediately, and that the factory sets a config carrying the given title.